On the camera parameter page, picking a video resolution such as 1080P loses the frame rate. If the camera is at 4K 60fps and I tap 1080P, the camera does not end up at 1080P 60fps, and the page does not reliably show 1080P with 60FPS. The camera treats size and rate as one setting, so changing the size should keep the rate I already chose. Please make the resolution buttons keep the current frame rate so the camera and the displayed values stay consistent.

Right now each resolution button in SettingParameterFragment stores a ForceVideoSize constant in videoResolution and sends it via sendSettingparam with ALRETRA_SET_IMAGE_COMPOI, which is COMP_CAM_RESOLUTION. That command carries only a size. The comment on the frame rate buttons just below states the actual rule: the camera takes size and rate together as one resolution code, and those buttons already send the current resolution at the chosen rate. So the resolution buttons use a different path from the frame rate buttons. Probably that is why a tap can leave the rate behind instead of landing on a combined code like 1080P 60fps.

I want the resolution buttons to go through the same combined path. I'll keep setting videoResolution so the field still records the last size tapped, then call the matching resolution handler: onResolution4k60Click, onResolution2k760Click, onResolution1080p60Click and onResolution720p60Click. Despite the "60" in their names, I still need to check that each one sends the size at the current frameRate rather than a fixed 60. Otherwise a camera at 30fps would be pushed to 60 by a resolution tap. Once the buttons stop using ALRETRA_SET_IMAGE_COMPOI, it has no users, so I'll drop it and reword the comment above the buttons.

A Robolectric test should start the camera in mode 1 at 4K 60fps, open the resolution row, and tap 1080P. It should then check that the camera state's resolution becomes 5, the 1080P 60fps code. It should also check that zinoResolutionParma reads "1080P" and zinoFrameRateParma still reads "60FPS". That covers both the command the camera receives and what the page shows.